After the "my course" screen is recreated, for example after a rotation or after the process is restored, the tab fragments get duplicated. The child fragment manager brings back the old tab fragments, and a new course fragment is added on top of them. Tabs then overlap, and the fragment references may point at detached copies. Recreation should reuse the existing tabs and show a single course tab.

In initView, MeCourseFragment takes getChildFragmentManager(), starts an empty fragments list and always creates a new MyNewCourseFragment. It adds that fragment to the list and calls hideOthersFragment(mMyCourseFragment, true), which probably adds it to the container. When the host fragment is recreated, the child manager has already restored the earlier MyNewCourseFragment, MyLivingSubjectFragment, MyCacheFragment and MyCollectFragment instances. The new one lands on top of them, and the restored ones are missing from fragments and from the member fields, so hide/show logic can't reach them.

Before creating anything, I'll go through fragmentManager.getFragments(), match each entry by its type, and assign it to the matching field and to the list. Anything else is skipped, since the manager may hold unrelated fragments. The method might return null, so I guard against that. If a course fragment was restored, I call hideOthersFragment with false so it is shown rather than added again. Otherwise I keep the current creation path. Finding the fragments by tag would mean changing how they are added elsewhere, so matching by type is less intrusive.

The click handlers probably create the other tabs lazily when their field is null. Filling in those fields here keeps them from adding duplicates, but that still needs checking. A test should recreate the host after visiting several tabs and assert one instance per type and that the course tab is visible.